Several screen tests each grant the camera and media-read permissions themselves, in slightly different ways. This one spells out the full grant inline before tapping the SN scan icon. I want one shared way for every screen test to allow the camera, so the tests stay consistent and stop drifting apart.

Right now this test reaches the application through ApplicationProvider and uses its shadow to grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before tapping iv_sn_scan. It then expects the next started activity to be the QrCodeScanActivity. CertTest.takePhoto, CorpCertTest.pickImage and TerminalScreenTest.scan repeat the same grant with their own imports. RegTest's draftAtShopStep grants only the two media permissions.

I'll give ScreenTest one static helper, grantCamera, that grants those three permissions, and call it from every site. A base-class helper reaches all subclasses. A per-test @Before would grant permissions to tests that need to see them denied. RegTest will now also get CAMERA. That is probably harmless, but it's worth checking that no RegTest path relies on the camera being refused. Once the inline calls are gone, the unused Manifest, Application and ApplicationProvider imports go too.

Separately, only TerminalScreenTest resets OnClickMultiListener's static lastClickTime after each test. Other screen tests can have their first tap swallowed by a click from the previous test. So I'll move that reflective reset into ScreenTest's shared teardown, next to the EventBus reset. TerminalScreenTest's @After then only restores the screen height.

This test should still pin down the whole flow: the "该SN不属于您" toast, then the scan tap starting QrCodeScanActivity for a result.